The coordinator checkout endpoints (regular and bus) still send a separate checkout-request model, while the app now describes the buyer in the train package's contact-info model. The two shapes can drift apart. Both checkout calls should send the train contact-info model as their body, and the contact-info model that lived with notifications should come from its new contact package.

Right now `CoordinatorApi` posts a `CheckoutRequest` body to "api/v2/coordinator/basket/{basketId}/checkout" from both `checkoutBasket` and `checkoutBasketBus`. It also imports `ContactInfo` from the notification model package. Since the model packages are being reorganised, that `ContactInfo` now lives under the contact package, so I need to update the import. The checkout payload becomes the train package's `ContactInfo`. Both methods still return `Call<PaymentResponse>`, and their paths are unchanged.

Two classes named `ContactInfo` now exist, so I can't import both. I keep the contact-package one as the import and write the train one fully qualified in both method signatures. Renaming either class would ripple through many callers, so I avoid that. I'm keeping the parameter name `checkoutRequest` to limit churn. Every caller that builds a `CheckoutRequest` for these two calls has to switch to the train `ContactInfo`, and I still need to check whether anything else uses `CheckoutRequest`. A test should confirm that both checkout calls serialise the train contact-info body to the same path, with `basketId` in place.